On the word-check screen, the code that stacks the word rows (the first under the header, each later one under the row before) requires its anchor to be one particular themed layout class. It should work with any view as the anchor, so the rows keep laying out if the header body or the row views are a different kind of view.

In ConstraintsApplier, the loop over the word rows picks an anchor for each WordQuizView. For the first row it uses wordCheckScreen2.getBodyView(), and after that it uses the previous row. The gap is 40 for the first row and 24 for later ones. The local holding that anchor is declared as ThemedConstraintLayout. That is stricter than the job needs, because the anchor is only used as the view the row is constrained below. If getBodyView() or WordQuizView is probably no longer exactly that layout type, the assignment no longer fits.

Casting the result back to ThemedConstraintLayout would hide the mismatch and could fail at runtime. So I widen the local to android.view.View. I still need to check that whatever uses bodyView3 further down accepts a plain View. The null check on wordQuizView, which separates the first row from the later ones, and the two offsets stay as they are. A test should check that the first row still sits 40 below the header body and each later row sits 24 below the one before it.